On the trending matches screen, the time left until a match is off by an hour on phones set to a zone that keeps summer time, such as London, when the match and today fall in different halves of the year. The countdown should be the same wherever the device is set.

The current time is formatted with a GMT formatter, but formatter2 parses both that string and the match's date and GMT time with the device's default zone. The comment claims the zone cancels out. That only holds when both moments sit on the same side of a summer-time change. When today is in winter and the match is in summer, or the reverse, the device zone applies a different offset to each parse, so the difference gains or loses an hour. Setting formatter2 to GMT makes both parses GMT instants, and the comment needs rewording to match. The coming-matches screens parse the same way, so they get the same one-line fix.

A test should fix the match date in the other half of the year from now and compare the hours shown under GMT and under Europe/London as the default zone. It should restore the default zone afterwards.